Two selection-handling loops in ShopTopHelper cache the list length in a local named `ablout`. The name is unclear and hides that it is just the list size. Give it a plain, descriptive name so the loops read clearly, with no change in behaviour.

Both loops iterate over a list of MutiSelectedAdapter.ISelect items. Each caches list.size() once in a local called `ablout` and compares the index against it. The loop body reads each item and breaks when its code is empty. The first loop sits next to where condition.org_id is cleared, and the second sits next to where city_code and province_code are cleared. The name `ablout` is unclear and says nothing about what it holds, so a reader has to look twice to see it is only the list length.

I'm renaming it to `size` in both loops. I'm keeping the cached-bound form rather than switching to an enhanced for loop, since the body uses the index i, and staying close to the current shape keeps the change minimal. The variable is local to each loop header, so nothing else refers to it. Bounds, the strict less-than comparison and the early break stay the same. No test is needed beyond confirming the code still compiles and both loops behave as before.